In the tutorial hand-up runnables, local variables carry stray numeric suffixes such as overlayBinding3 and animationBottom3, and animationBottom4 in the sibling runnable. These suffixes mean nothing and make the code harder to read. The variables should have plain, descriptive names, and behaviour must not change.

In TutorialHandUpPlainRunnable's run method, the code reads fragment.viewLifeCycleHelper.value into a GameOverlayBinding. If the binding is non-null, it pulls animationBottom from it. If the LottieAnimationView is non-null, it calls playAnimation. The logic is fine. The locals are named overlayBinding3 and animationBottom3, though, and nothing in the method explains the numbers. TutorialHandUpAltRunnable has the same pattern with animationBottom4. I'll rename them to overlayBinding and animationBottom in the plain runnable, and to animationBottom in the alt one, which already uses a plain binding name.

This is a rename only. Both null checks and the single playAnimation call stay exactly as they are, so no edge case changes. The new names must not collide with other locals in the same method scope. That still needs a quick check above the block in both run methods, and the code has to compile. Any existing test that checks the animation plays only when the binding and its view are present should pass unchanged, and no new test is needed.